The compatible managed installations screens should list only software for the operating system named in the "OSName" intent extra. Right now every page request sends the search box text as the filter instead, so the OS the user picked is lost.

Today `createListLoader` in `CompatibleManagedInstallsActivity` passes `searchText` as the filter value to `sessionStore.fetchSoftware`. `onCreate` already reads the "OSName" extra and hands it to `setOsFilter`, but that value never reaches the request. Whatever `setOsFilter` resolves to now needs a look. The loader just uses the search text. I'll give this activity its own `osFilter` field with a setter that stores it, and have the loader send `osFilter` in place of `searchText`. This keeps the OS choice tied to the screen instead of to user input. It also means typed search text no longer filters on this screen, which I accept as the trade-off. `CompatibleManagedInstallsMasterDetailActivity` has the same flaw in `createRequest` and gets the identical fix.

When the extra is missing, `getStringExtra` returns null, and null goes out as the filter. The existing comment already notes this, and I keep that behaviour. I should check that no page request fires before `onCreate` stores the value. If one did, the first page would go out with a null filter. A test should check three things: each page request carries the "OSName" value regardless of any search text, a missing extra yields null, and both activities behave the same.